The audit-object query service hard-codes its response and error codes as string literals: "0000"/"成功" for success and "8888" for failure. Other busi services in the module do the same, so the same codes are scattered across many files and can drift apart. The codes should come from one shared definition, so they stay consistent and are easy to change. Behaviour seen by callers must not change.

Right now qryAuditObj builds its response, sets respCode to "0000" and respDesc to "成功" before running the query, then fills in the object ids. Any exception from the mapper query becomes a BusinessException with "8888" and "查询对象失败" plus the cause's message. The result is that every return without an exception reports success, and every failure reports 8888. I am keeping that behaviour as it is. The only problem is that these values are bare literals repeated across the busi layer. The candidate query service also checks a downstream response against the literal "0000".

I am switching to UacRspConstant.RESP_CODE_SUCCESS, RESP_DESC_SUCCESS and RESP_CODE_ERROR, which means adding that import. I am not defining local constants in this class, because the whole point is one shared source across services. The parameter and 6001 codes elsewhere map to UacExceptionConstant. The risk is in the values. The constants must hold exactly "0000", "成功" and "8888", or callers comparing codes will break. I still need to confirm that in the constant class. A test should pin this down: a successful qryAuditObj returns "0000"/"成功", and a mapper exception still gives a BusinessException with code 8888 and the original message appended.